The withdraw confirmation dialog's primary "确认提币" button looks different from the primary buttons elsewhere in the exchange screens. Those screens are moving to one shared pill-style call-to-action. The withdraw dialog should use that same primary style so confirmation actions look and behave consistently across screens.

Right now WithdrawConfirmDialog draws its confirm action with ExchangeButton, which takes text, onClick, enabled and a modifier. The cancel button beside it already uses ExchangeSecondaryButton with Modifier.weight(1f). Other screens are settling on PillCtaButton for the primary action. The champion bet sheet pairs ExchangeSecondaryButton with PillCtaButton, and the edu card calls PillCtaButton with a text parameter. So the smallest fix here is to swap ExchangeButton for PillCtaButton and change the import.

The arguments carry over unchanged. The text stays "确认提币", onClick stays viewModel::submitWithdraw, and enabled stays addressMatched && !state.submitting, so the button is still blocked while submitting or when the address doesn't match. I keep the weight modifier so the two buttons still split the row evenly. PillCtaButton probably accepts a modifier, since the bet sheet passes one. I should still check whether anything else uses ExchangeButton before deciding to keep or remove it. A UI test should confirm the button is disabled when the address doesn't match and calls submitWithdraw when tapped.